Sharing a fresh-news ("喇叭") item to a bound weibo account currently only sends the item's id through the server-side share call, so the post that lands on the social network lacks the actual text and picture. When the user picks a bound weibo, the item's content and its image should be posted there, with the result message shown to the user.

Right now `shareToSns` opens the sync dialog from `SyncLogic.createSyncDialog`, returns early if the chosen `sns` string is empty, and otherwise calls `logic.shareFreshNews(null, info.id, sns, ...)`. That passes only the id, so whatever reaches the weibo depends on the server and does not carry the item's text or picture. I want to send `info.info` and the locally cached image for `info.image_url` instead. I'll use the sync path `SyncLogic.sync`, which takes the sns target, text, an image file path and the application context. I get the path from `ImageManager.getInstance().getFilePathByURL`, so I avoid downloading the image again.

The toast handling changes too. The old code showed a default "已分享成功。" when the result was empty. Now I pass `data` straight through, so the sync logic probably has to supply a meaningful message. The image may not be cached yet, or `image_url` may be empty, so I need to check how `sync` handles a null or missing path. It should still post the text alone. A test should check that the text and the image path reach the sync call, and that both success and error messages reach `MSG_TOAST`.